When a web page asks to open a document by full path (pathType 1), any file path is accepted, including files in the app's internal data folder and in other mini-apps' areas of the app's external folder. Files inside the app's own folders should open only from the calling mini-app's own download area. Paths elsewhere, such as a gallery video, must keep opening as they do now.

Today the FILE_FROM_PATH branch hands filePath straight to openFileByName. Nothing checks where the file lives, so one mini-app can open another app's download folder or the host's private files. I will resolve the path with FileHelper.getrelativePathFile and work out the caller's own folder. That folder is the fileDir, then the app id from getOpenAppInfo when the activity is a WVProvider ("00000" otherwise), then "download". I will refuse only when the file sits inside activity.getApplicationInfo().dataDir or inside the external private root, taken as three levels above fileDir, and not inside that download folder. A refusal answers through the callback with code -1 and "msg-default-failure" and returns before anything starts. I am not allowing only the download folder, because real callers pass paths outside the app, like gallery media, and those must keep working. If the resolved file is null, the path goes on to openFileByName as before.

The helper isInsideDir needs a look. It should compare canonical paths, or the "/../../.." root and any ".." in the caller's path will slip past. The tests should show three things. A file in getFilesDir() fails, and so does a file in another app id's download folder, with no activity started. The caller's own download document returns 0. A temp file outside the app folders still opens and starts an activity.